UpdateEmailStateCollector, like many other SuspendLambda classes in the codebase, implements the raw Function2 type. That produces raw-type warnings and loses type information. Each of these coroutine bodies should implement a parameterized Function2 so the sources compile cleanly and read consistently.

UpdateEmailStateCollector extends SuspendLambda and implements Function2 with no type arguments. Raw types make the compiler issue unchecked and raw-type warnings wherever invoke is overridden or called, and the declaration tells readers nothing about the parameters or result. The same raw form appears across many sibling coroutine classes, such as TransactionItemMapper, LoyaltyBalanceFetchJob and FocusRequestEffect, so I am fixing them all the same way rather than one at a time.

I am choosing Function2<Object, Object, Object> and not more precise types like CoroutineScope or the collected value with Unit. The existing invoke and create overrides probably take Object parameters, so the widest arguments match them without touching any method bodies or signatures. Narrower types would force edits inside each class and risk breaking call sites that pass Object. The fields, constructor and annotation stay unchanged. A compile-only check is enough: each class should build without raw-type warnings and still behave the same.